The list-hashing helper in LoadedState's hashCode is imported from a separate hashing.ListHashing class. Nearby state classes use several ListHashing variants with different method names. Move this hash onto the one shared combine helper the codebase is settling on, leaving the result's structure unchanged.

LoadedState.hashCode folds four fields with multiplier 31. It takes patients.hashCode() times 31, folds adapterItems through ListHashing.hashWith, then selectedPosition through HashHelper.hashWith, and finally adds Integer.hashCode(offset). The comment says these are the same four fields equals checks. The trouble is the helper, not the math. Across the project, list folding is spread over ListHashing classes in different packages, with names like hashWith, hashList, combine, combineHash and c. The other state classes are moving to ArgsParser.combine and related methods, and this file should do the same.

I replace only the list step with ArgsParser.combine(adapterItems, result, 31) and swap the import. The field order, the multiplier and the HashHelper call for selectedPosition stay as they are. HashHelper could be folded in too, but I keep this change narrow. A test should check that equal LoadedState instances still hash equal. I need to confirm that ArgsParser.combine treats lists, including empty ones, the way hashWith did. Values stored or compared across versions would change if it differs.